Layouts are inflated by raw integer IDs such as 2131493755 in PopupUpdateBinding, UploadPopup, and many other bindings and popups. Nobody reading the code can tell which layout is meant, and the numbers break when resource IDs are regenerated. These call sites should reference their layouts by name.

PopupUpdateBinding.inflate currently passes the literal 2131493755 to inflater.inflate. It inflates detached and then calls parent.addView(root) only when attachToParent is true. That integer is the popup_update layout, which UploadPopup.getImplLayoutId also returns as a bare number. Hardcoded resource IDs like this are opaque, and they probably go stale whenever the resource table is renumbered. When that happens the app inflates the wrong layout or crashes at runtime instead of failing at compile time. I'll replace the literal with R.layout.popup_update and add the com.calriria.doctor.R import the file lacks.

The same swap applies across the other bindings and call sites, each to its matching layout. ActivityGalmeTiaBinding needs a look: its ID maps to activity_newbie_task, not a name matching the class. The inflate/attach logic stays unchanged. A test should inflate each binding and check that anchorView resolves, so a mismatched layout name fails loudly.